In the add-to-cart picker, goods that are phone numbers can't be bought together with their plan. The buy-type choice between a plain phone number and one bundled with a contract plan isn't usable, and "select number and plan" just adds the goods to the cart. Buyers who want the plan should be able to choose it and go on to pick a number for that goods. Ordinary goods should not see the choice at all.

Right now `onSelectNumAndCombo()` just calls `addGoodsToCart()`, so "select number and plan" behaves like a plain add. Nothing in the bind code I'm touching shows or hides `mLlBuyType`, and nothing attaches a listener to `mRgBuyType`. `AddCartStockCheckedListener` switches on `R.id.rb_sc` and `R.id.rb_baohan`, and the ids the layout should use for the two options are `rb_normal_phone` and `rb_contract_phone`, so the listener needs renaming. I'll show `mLlBuyType` only when the goods data has a non-empty `getBuyType()`, and wire the listener when the data is bound, because its branches read `activity.goods`. For the plan button, I'll launch `ChoosePhoneNumberActivity` through `ActivityLauncher.startActivityWithBundle`, passing `goodsId`, so the next screen knows which goods the number is for. I won't keep adding to the cart there.

The test should open the picker from the detail page for a phone goods ("3001") and wait until the buy-type row is visible. Choosing the contract option should hide add-to-cart and leave the combo button enabled. Pressing the combo button should start `ChoosePhoneNumberActivity` with the goods id. An ordinary goods ("1001") should keep the row hidden.